In the single-type location search (for example, regions), the "no matching results" message follows the previous search rather than the current one. After a word with no match, typing a real match can show the message alongside the results. The message should reflect only the current search.

In BARAutoCompleteForSingleTypeFragment, after each response, mFoundMatches is set from mPrimaryAdapter.getItemCount() > 0. This runs after each BARAutoCompleteAdapter has been handed its new list. submitList diffs in the background, though, so at that point the counts are still those of the previous lists. After "Qzxw" returns nothing, a "Hamil" response still counts zero rows, and updateView probably shows the no-match text next to Hamilton City. The reverse case, a matching search followed by one with no match, goes wrong in the same way.

I could wait for the commit callback or an adapter observer. With several adapters, that means tracking when all of them have finished. It is simpler to work out the flag from the response itself. I will reset mFoundMatches before the loop and set it wherever a type's results are non-empty, which is the same condition that adds the header row.

The test should type a nonsense word and wait for the no_matching_results text. Then it types "Hamil", waits for Hamilton City, and asserts the no-match text is gone. The existing tap-and-finish check follows.